When the opponent sends a taunt or chat line, the message and its blinking speech bubble stay on screen indefinitely, because nothing ever clears it. The taunt should show for a fixed length of time and then disappear by itself, so it does not clutter the table view.

When the opponent taunts, the code draws the babble word with drawWrappedText, logs the player name, sets PoolCanvas.messageShown to 1, and starts a chatCooldown of 200 plus a random amount below 100. In the drawing path, while the message is shown, the bubble image blinks at the top right depending on frameCounter & 7. But the lines I have set messageShown back to 0 nowhere, so the bubble probably stays for the rest of the game. I should still check whether any other path clears it. chatCooldown only limits how often a new taunt can fire, so reusing it as a display timer would tie two separate things together.

I will add a countdown, PoolCanvas.messageTimer, loaded from PoolCanvas.messageDuration when a taunt fires. Each time the bubble-drawing branch runs, I decrement the timer, and when it reaches zero or below I clear messageShown. The countdown therefore only ticks while the message is being drawn. Using <= 0 means a duration of 0 or less still clears the message after one frame instead of wrapping around. Both fields need declarations in PoolCanvas, and I have to confirm they are defined there. A test should check that the message is visible for exactly messageDuration drawn frames and is gone after that.